The test for the "View chromatogram overlay" job (J38) is too weak to prove the overlay does anything. It runs on one of the plain sample runs, where the compound node it opens most likely has a single row. So the "overlay" is one curve, and the test only checks that the first curve reaches some intensity. It should run on a compound with more than one row, such as tryptophan with its M+0 and M+1 isotope peaks. It should then check that every row gets its own curve and that each curve peaks at that compound's retention time with real intensity.

Today the test calls detectPeaks() on the four sample runs and takes the peak list of SAMPLES[0]. It expands that list twice to reach the first compound node and clicks it. Once the profile panel's table has rows, it opens the overlay. It then asserts that the overlay has as many series as the table has rows, and that the largest Y value of series 0 exceeds 1000. Both checks pass equally well when there is only one row and one curve. That means they never show that several rows are overlaid, or that each curve belongs to the right peak. Nothing checks the retention time at all.

A compound node with several rows is needed, and isotope peaks give one naturally. The fixture is gaining a run like LCMS_Sample1 that also carries the 13C M+1 peak of tryptophan, plus a detectPeaks overload that takes the runs to load and detect. I'll call detectPeaks with that isotope run and look up its peak list with peakListId for the same run name. I'd rather add a dedicated run than hunt through the sample runs for a multi-row compound. The isotope run is built for exactly this, and it keeps the expected numbers fixed.

Tryptophan is not the first compound under the list. The double expand returns the first compound node, so I go to its parent and take getChildAt(1). That is the same "row 1 at 1.5 min" that the search-result test now relies on. The result needs a cast back to LCMSDataAnalysisTreeNode. The rest stays as it is: the click, the wait for a non-empty table, opening ViewChromatogramDlg and reading the ChartPanel's dataset.

The assertions should pin down exact counts: 2 table rows and 2 series. Comparing series count against row count would still accept 1 and 1. Then, for each of the two series, I find the index of the highest Y value and assert that its X value is 1.5 within 0.001. I also assert that the apex intensity exceeds 1000, so a flat or empty curve fails. A strict greater-than keeps the first index on ties, which is fine because only the apex position matters. Starting the index at 0 still works if a curve happens to have a single point.

One thing to watch is that peak detection on the isotope run has to split M+0 and M+1 into two rows under one compound. If it merges them or drops the M+1 peak, the row count assertion catches it. The fixture's per-run checks should also keep the sample runs and this run from being loaded or detected twice across tests in the same JVM. The class comment needs updating too, so it says what the test now covers: tryptophan's M+0 and M+1 rows, both at 1.5 min.